Two camera helpers in the shared UI test base class each hold their own copy of the step that writes the fake picture where the app asked for it. Tests need to run that step on its own, without also sending the camera result back, so they can script what happens between the photo being saved and the app hearing about it. Both existing helpers must keep behaving exactly as today.

Right now takePicture and takePictureAfterRecreation each take the next started activity-for-result from the shadow. Each then writes the bytes to a path built from Camera.sPreFix and the last path segment of the MediaStore.EXTRA_OUTPUT Uri in the intent, and delivers RESULT_OK. takePicture uses receiveResult on the original activity. takePictureAfterRecreation first recreates sMain and calls callOnActivityResult on the new MainActivity. The write expression is the same in both places. A test that wants the file on disk but wants to control the result itself, or deliver it some other way, has nothing to call and would have to copy that line a third time.

I'll move the write into a small static helper that takes the IntentForResult and the picture bytes. Both existing helpers will call it, so their order of steps stays as it is. In the recreation helper, the file is still written after recreate and before the result is delivered. I'm passing the IntentForResult rather than the Activity because the recreation case already holds the intent from the old activity and must not fetch it again from the new one. Writing the file and delivering the result stay separate steps. Existing tests that use either helper should pass unchanged. A new test could save the picture without any result and check that the app has not yet acted on it.